The app start tests repeat the same code for seeding the stored module table: the test for a module table the server can't give opens the config file and writes the UTF-8 string by hand, when a helper for exactly this already exists. The helper also declares its stream with a fully qualified type that differs from the rest of the file. The test code should be consistent and free of duplication.

In aModuleTableTheServerCantGiveKeepsTheStoredOne, the stored table is written by opening AppConstants.CONFIG_FILE with app.openFileOutput in Context.MODE_PRIVATE, writing the "托班|童话故事|0|1|story1.zpf|" string as UTF-8 bytes, and closing the stream. The private writeModuleTable(String) helper in the same class does exactly the same thing for any table string. I'll replace the inline block with a call to writeModuleTable. The helper is then the single place that knows how the config file is written, so if the encoding or file mode ever changes, only one spot needs editing.

The helper currently types its stream as java.io.OutputStream, while the test used FileOutputStream, which the file already imports. I'll switch the helper to FileOutputStream so it matches the file's style and needs no fully qualified name. Once the inline code is gone, I should check whether anything else still uses the FileOutputStream import; the helper now does, so it stays. Behaviour does not change: the bytes, the file name and the mode are all the same. The existing assertion on CacheStore's read of CONFIG_FILE still pins the expected content, so no new test is needed.